In the CRM member bottom multi-choose bar, the parameter names of `setTotal` are misleading. The first two read like paging values, and the third is misspelled as `totalChose`. Related CRM code has the same problem with names like `statusBar`, `isLink` and `pressRColor`. These should be renamed to say what they hold, without changing any behaviour, so the code is easier to read and to call correctly.

`setTotal(int page, int chosenPageIndex, int totalChose)` only reads its third argument. That value enables the group adapter or the allocate button when it is above zero, and it fills the total text for the Group and Allocate types. The first two parameters are unused in the body, and their names suggest a page number and an index. The callers probably pass a chosen count and a loaded count instead, so I'll rename the parameters to `chosenCount`, `loadedCount` and `totalChosen`. I'll keep the Javadoc saying a zero count disables the buttons.

Java binds arguments by position, so renaming parameters doesn't touch any caller. I'll still check the call sites to confirm the order matches the new names. Dropping the unused parameters would mean changing every caller, which is more than a naming fix. Elsewhere I'll do the same kind of renames: `titleHeight` for the dialogs' top offset, `isPool` in the filter cache key, and gradient/pressed/text names for the button colours. The cache key string itself stays the same. A test only needs to confirm that the enabled state and the total text still follow `totalChosen > 0` and its value.